The charts screen assumes the songs chart has always loaded and is never empty. If the server can't be reached, tapping or double-tapping the Top 50 button before the songs arrive acts on a track list that doesn't exist yet. If the songs chart comes back empty, returning to the screen tries to load art for a first track that isn't there, and the play-all row can stay stuck after one tap. The wanted behaviour is that Top 50 taps do nothing until the songs chart has loaded, and that an empty songs chart leaves the songs tab empty while the albums tab still fills. Tests should cover both cases.

Right now BrowseCharts sets tracksListAdapter only after the track fetch succeeds. The single-tap and double-tap runnables on the Top 50 button still call createPlaylistFromTop50 and use tracksListAdapter without checking it. With no songs chart, the single tap hands a null adapter to the action sheet and the double tap goes into the download path with nothing to work from. On restart, the art reload always reads item 0 of the adapter, and its own comment admits it assumes the list is not empty. The isAddingAllSongs guard is cleared only in the posted UI runnable, so in offline mode or with an empty list it stays true and later taps on the play-all row do nothing.

I want small guards in the places that actually touch the adapter. I don't want to disable the Top 50 button and re-enable it when the fetch finishes. That would mean tracking button state across the fetch callbacks and across restarts, where the adapter from the first bind is reused. An early return when tracksListAdapter is null in each tap runnable gives the same behaviour with less state. The restart art reload also gets a check that the track list is not empty. In the offline branch of the play-all handler, which is currently an empty block, the busy flag should be cleared at once. The field comments need updating so they no longer describe the stuck-flag behaviour as expected.

There are two edge cases that differ. "Not loaded" means the adapter is null, and that is what the Top 50 guard checks. "Loaded but empty" means the adapter exists with zero tracks. In that case a Top 50 tap still reaches createPlaylistFromTop50 and the action sheet. I'll leave that as it is, but the restart path must not index into the empty list.

The tests go in the charts jobs test class. For the unreachable case, I switch the media host off with Jobs.mediaHost(false), open charts from home, settle, then tap and double-tap top_50_menu_button. I assert that the activity is not finishing and that offline_playlists has no rows. The media host is restored in a finally block. For the empty case, I build a temporary stub directory: I read stubs/server/data.json with Gson, replace charts.tracks with an empty array, write it out, and copy localhost.p12 next to it. Then I stop StubServer and point the stubserver.dir system property at the new directory. The charts() helper probably starts the server again from that directory.

The second test should check two things. The tracks_list_view adapter count should be 0. After clicking charts_albums_button, albums_list_view should show 7 rows. The cleanup must stop the server and clear the property, so later tests get the normal data again.